Pressing Back should first let the fragment in the content frame react, for example to close an open filter popup or calendar. Today only a few screens do this, and each has its own copy of the logic. Any other screen hosting such a fragment silently ignores it. On the main screen, the fragment can also miss Back after the activity is recreated. Every screen should behave the same way.

Right now MainActivity, EventListActivity and the listing list activity each override onBackPressed. Each asks the content fragment, if it implements OnBackPressedListener, before falling back to super. The two list activities look the fragment up in R.id.content_frame. MainActivity instead keeps a `content` field that is set only in show(). After recreation the fragment manager restores the fragment, but that field is probably still null until show() runs again, so Back skips the fragment. I'll put one override in BaseActivity that looks up R.id.content_frame each time. That fixes the stale reference and removes all three copies, along with MainActivity's field and the unused imports.

MainActivity's copy also skipped the fragment while the drawer was open. I need to check how DrawerBaseActivity handles Back with an open drawer. If it closes the drawer before calling super, the order stays right. If not, I must restore that guard there.

Activities without a content_frame get null and simply fall through to super. Tests should cover three things. A listener returning true consumes Back. Returning false finishes normally. A recreated MainActivity still routes Back to its fragment.